The network status receiver tracks the current state (no network, eth route, other route, no route, or WiFi signal level), but nothing else in the app ever learns that value. The launcher activity should always know the latest state and be told each time it changes, so the rest of the app can react to connectivity without polling or running its own checks.

Today onReceive updates networkState from connectivity and scan broadcasts, and on some paths calls wifiManager.startScan so a SCAN_RESULTS_AVAILABLE_ACTION follows. The value stays private and nobody is notified, so it is effectively write-only. I want the receiver to take a listener in its constructor and report the new state whenever it differs from what it was. I snapshot networkState after the Cloudbox.getInstance() null check, and compare at the end of onReceive. That way, broadcasts that leave the state unchanged, such as repeated RSSI updates at the same level, produce no callback. The early return when there is no instance also produces none. I need to check where wifiManager gets assigned. To be sure startScan never hits null, I fetch it from the application context the first time onReceive gets past the Cloudbox.getInstance() null check.

On the other side, Cloudbox implements the listener, keeps its own networkState starting at -1, and creates and registers the receiver in onCreate. The filter covers connectivity, scan-results and RSSI actions. It unregisters in onDestroy. A test should send a connectivity broadcast to the running activity and check that Cloudbox.networkState leaves -1. A second identical broadcast should not trigger another callback.